When I open the basic-info, project or skill editor from the résumé hub, type changes, and then leave with back without saving, the changes still end up in the résumé preview. An unsaved edit should be thrown away on back, so the résumé keeps exactly what was last saved. Otherwise users cannot safely back out of an edit they did not mean to keep.

The three editors bind their forms straight to objects held inside ResumeVM.previewData. ResumeBasisActivity sets personBasis to it.worker. ResumeProjectActivity uses projectList[position] as resumeProject. ResumeSkillerActivity uses skillList[position] as skiller1. Two-way data binding writes every keystroke into those shared instances. So when the user backs out, the preview already holds the typed text, even though save was never pressed.

The fix is to bind each editor to a detached copy. Save then stays the only path that writes into the résumé. I'll make the copy with a Gson round trip (toJson, then fromJson) of the worker, project or skill. That gives a deep copy without writing copy helpers or requiring the entities to be data classes. It also covers nested fields. The save paths probably need checking, so they write the edited copy back at the right position rather than counting on shared identity. In the skill editor, the file list still reads from the original skillList entry, which is fine because that read does not change it.

The tests should pin this down for each editor. For basic info, set view03 to a new name, press back, and assert that worker.wo_name is still empty. For project and skill, open the editor from the hub row after a save, change the title field, press back, and assert the saved title ("学校装修" or "电工证") is unchanged.